The SDK's resource ID holder stores string and drawable IDs as raw integer literals such as 2131821872. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource in the app shifts the IDs, and then the SDK shows the wrong toast text or drawable, or crashes with a resource-not-found error. The SDK needs to resolve these IDs against the app's current resources on every build, so that scan events, connection messages and toast backgrounds always point at the intended resources.

Right now every field in the nested string and drawable classes of ResourceIds is a hardcoded int. Examples are str_connect_device_success = 2131821872, event_0 = 2131821050 and custom_tosat_bg = 2131230931. Any change to the app's resources can renumber those, and nothing stops the stale values from compiling. The fix is to reference the generated R class of com.brilara.sleeptuning directly, so aapt supplies the real IDs at build time and a missing resource fails the build instead of failing at runtime.

I'm keeping the public field names. The event_0 through event_6, str_flexo_runing and custom_tosat_bg names are probably used by SDK callers, and renaming them would spread this change further. The resources behind them are a different matter. The event_N values should point at descriptively named strings: scan_event_none, scan_event_no_bluetooth_permission, scan_event_no_location_permission, scan_event_bluetooth_off, scan_event_finished, scan_event_busy and scan_event_not_ready. str_flexo_runing should point at a correctly spelled str_flexo_running. The mapping by index has to be careful, because the fields are declared out of order (event_2 sits near the end) and a mistake would silently swap messages.

Those string resources have to exist in the app's strings.xml, in every locale that currently carries the old names, so the renamed entries need adding or renaming there. I also need to confirm that the SDK module can see the app's R class, because build dependencies may need adjusting. A test should resolve each ResourceIds field through Resources and check that it yields the expected text and drawable, especially that each event_N maps to the right scan state.